TransformFunction and the code around it are hard to read and maintain. The class implements an interface named Converter, builders are typed as `ila`, messages as `ijp`, and fields are reached as `builder.c`, `builder.b` and `message.R`. Nothing in these names says what they hold or whether they are set up right. I want this class to use descriptive names throughout: the standard function interface, a readable builder type, the message base type, the optional wrapper, and the list types. The behaviour of every opcode must stay exactly the same. The point is that future edits and reviews can follow what each case does.

TransformFunction dispatches on an opcode, and several cases build or modify protobuf-lite messages. A typical case gets a builder with `K(5)` and copies the source in with `t(...)`. It then checks `builder.c`, calls `q()`, clears the flag, casts `builder.b` to the concrete message, writes fields, and returns `n()`. Case 4 reads `message.R`. If that is 0 it computes a hash through `imv.a.b(message).b(message)` and stores it back. Cases 6 and 15 unwrap an `hlc` with `b()`, and case 15 checks presence with `e()`. All of this works, but a reader has to guess each meaning every time.

The need comes from the surrounding code, not from this class alone. The runtime base class is getting a readable form as GeneratedMessageLite, which holds `memoizedHashCode` and the dynamicMethod request kinds, where 5 means new builder. Sibling classes such as ArgBoundFunction and ElementBinder are moving to ProtoBuilder, `isBuilt` and `instance` at the same time, and ArgBoundFunction also to the standard Function interface. If TransformFunction keeps `ila`, `c` and `b`, it stops compiling against the renamed members, or it stays the odd one out. So I retype it the same way: ProtoBuilder with `isBuilt` and `instance`, GeneratedMessageLite for messages and for the static list helpers `E` and `D`, ProtobufList for the repeated fields, OptionalValue with `get()` and `isPresent()`, and ImmutableList for the document-type lookup. I also switch the interface to Guava's Function, which means adding imports for `com.google.common.base.Function` and `ImmutableList`.

I rename existing types and fields instead of adding thin named wrappers beside them. A wrapper layer would mean two names for one object and would still leave the single-letter fields visible at each call site. I leave the method names `K`, `t`, `q`, `n`, `s`, `ai` and `c()` alone, along with helpers like `hlf` and `ijo`. Renaming those is a wider change and I have not confirmed what each one means. Guessing a name would be worse than leaving it as it is.

I have to preserve the edge cases exactly. In case 4 the memo treats 0 as "not computed". A message whose real hash is 0 gets recomputed on every call, and the comment already says so. Only the names change, and the `i == 0` test stays as it is. The copy-on-write checks stay ordered the same way: `isBuilt` leads to `q()` and then to `isBuilt = false` before any write to `instance`. Case 5 does this twice, once before the tag merge and again before setting `bitField` and `timestamp`. The `!tags.c()` guard still decides whether the list is copied before `ijo.f` appends to it. In case 13 the documents list is reset with `D()` before `ai(...)`, so the sorted list replaces the old documents and is not appended to them.

Besides the imports, I need to check that the new Function interface matches the method TransformFunction implements. ArgBoundFunction's method becomes `apply`, and this class's override probably needs the same name. Every caller that invoked it under the old method name or held it as a Converter has to move too. The Collectors and stream code that uses the shared constants should still type-check.

A test should pin down the behaviour per opcode. Case 0 should return a DriveSaveSettings with bit 1 set and `enabled` true. Case 5 should keep only the tags that pass Filter4, set bit 1, and stamp a timestamp within the call window. Case 13 should return only the reverse-sorted documents, with no duplicates. Case 4 should return the same hash for equal messages and memoize it into `memoizedHashCode`. Case 15 should fail the `hlf.k` check on an empty optional. Case 6 should leave a stack unchanged when its title is not a key in `documentTypes`.